The generated-style binding classes, CustomToolbarBinding among them, do not line up with the ViewDataBinding API the app builds against. Their constructors and deprecated bind(view, component) helpers pass arguments in the wrong order and call an unclear helper. Every binding class should compile and bind correctly.

Right now the CustomToolbarBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.h(view, R.layout.custom_toolbar, component), and it is unclear what h is meant to be. The androidx ViewDataBinding base class takes the binding component first, then the root view, then the count of observed local fields. Its static bind takes the component, the view and the layout id in that order. So this class does not match the library. I use the library's documented signatures instead of adding a local shim named h, because a shim would hide the mismatch instead of fixing it.

The 0 stays, since the layout declares no variables, and so do the field assignments. The same wrong pattern is in every binding class: AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, DialogMenuSheetBinding and others. All of them need the same reordering, including the one that passes DataBindingUtil.getDefaultComponent(). A test should inflate and bind a custom_toolbar view and check that toolbarTitle and the other fields are filled in and that the cast succeeds.